The goods detail screens keep the same product information in two separate models: a legacy basic-data type and the richer detail-info builder that the page is already built from. The two copies can drift apart, for example wish state or price. The fragment should read and update a single shared model so the screen stays consistent.

Right now GoodsDetailFragmentV2 types showNewCustomerFlow and the cached wish update against goods.GoodsBasicData. The view model holds basicDataLiveData as its own MutableLiveData, separate from detailLiveData, which carries a GoodsDetailsInfoBuilder. So marking an item as wished flips a flag on one object while the builder that drives the page keeps its old value. I want basicDataLiveData to simply return detailLiveData, so there is one source of truth. The builder needs price, getItForBean and shareDialogBeanList so existing callers keep working.

To keep the fragment churn small, I alias the import to GoodsBasicData instead of renaming every signature. That leaves two renames: skuViewMain becomes skuViewMainBean, and wish becomes wished. I still need to confirm that wished is writable on the builder and feeds isWished. Price now falls back to 0 when salesPrice is missing or not numeric. The older GoodsDetailFragment gets a similar alias, to GoodsBasicBean. A test should check that setting wished is visible through detailLiveData.